Parameter names in the controllers' overrides are inconsistent and sometimes misleading. The root controller handed to onStartCtrl is called aController in several classes. In CollaborationController, setScreenSharePresenter takes an int called "handle", which reads like the conference handle passed next to it. Please rename these so each parameter says what it holds. Behaviour must not change.

In CollaborationController, onStartCtrl(IController aController) passes the argument to super. It then pulls the phone, settings, accounts and IM controllers' events from it. The name aController does not say that this is the root controller that every sub-controller is fetched from. I rename it rootController to match the same rename in BroadworksCtrl, SsmController, PhoneController, MigrateCtrl, OnboardingCtrl and the accounts controller. The bigger problem is setScreenSharePresenter(int handle). That method calls mVccsConferenceApi_rx.setScreenSharePresenter with mVccsAccount.getId(), mMonitoredConference.getHandle() and that int. A second "handle" right after the conference handle invites mixing the two up. I read the int as the id of the participant who should present, so I call it participantId; I should still confirm that against the interface declaration.

This is a pure rename. I leave the null checks, disposing the previous subscription and the argument order exactly as they are. Java does not tie override parameter names to the interface, so nothing breaks. Still, the interface declarations and their javadoc should get the same names. I need to check every use inside each method body so no old name is left, which the compiler would catch anyway. No new test is needed; existing tests should pass unchanged.